The activities that set up their action bar from the layout's toolbar use an explicit cast and keep an import whose only job is to support that cast. Both are clutter, and linters flag them. The toolbar setup should be cleaned up in IsiPulsaActivity and the matching category-picker activity. Behaviour must not change.

In onCreate, IsiPulsaActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. findViewById is generic and infers its return type from the call site, so when it is passed straight to setSupportActionBar, which takes a Toolbar, the compiler picks the right type. That makes the cast redundant. With the cast gone, the import is unused in this file and can be deleted. I should still check that Toolbar isn't referenced anywhere else in the class before removing it.

Keeping a local Toolbar variable would also work, but nothing else uses the toolbar, so passing the call result directly is the smallest change. Runtime behaviour stays the same. If R.id.toolbar were some other view type, the implicit cast would fail just as the explicit one does. PilihKategoriActivity has the same pattern and gets the same edit. No new test is needed. The existing build and screen launch should still show the toolbar with the formatted title.